The community screen's floating ask button has no test tying it to the selected tab. It should show on the 干货 and 问答 tabs and stay hidden on the 学习小组 tab. This must hold whichever set of tabs the server turns on, and a regression test is wanted so it cannot silently break.

The community jobs test class already launches MainActivity, opens the community page through tab_3 and checks the texts drawn there, such as "干货", "问答" and "学习小组". Nothing in it looks at the ask button, fb_timeline, as the user moves between tabs. The server decides which tabs appear, so their positions can shift. A check keyed to a tab index would follow the wrong tab when the server's set changes. I want to find each tab by its label inside tabLayoutTimeLine with AppRule.findText, click it, and assert what the button does.

The test should wait for "干货" and then for answers to load before it touches the tabs, so the tab layout is filled in. It should visit 学习小组 first and assert the button is not shown. Then it visits 问答 and 干货 and asserts it is shown on each. Going from a hidden state back to a visible one shows the button is brought back, not just left alone. I use isShown rather than a visibility flag because isShown also counts a hidden parent. That needs an assertFalse import. Whether the app code already behaves this way still needs a look once the test runs.